Going back from a screen opened off the Settings tab can fire that row's action a second time. After opening Purposes and returning, the rebuilt settings view repeats the last event. Also, switching to kilometres leaves the home totals in the old unit until something else reloads them. The settings test class needs to cover these cases as a returning user meets them: return to settings, open Terms of Use in a custom tab, send a subscriber to the store's subscriptions page, keep theme, unit and currency across a restart, and follow the chosen unit on the home totals.

The settings tests start MainActivity through Robolectric's setup() and keep only the activity it returns. settle() is static and just runs the main looper. The theme test wraps its assertions in try/finally so it can put the night mode back to follow-system. That works for one test. It breaks as soon as a test picks dark mode and then keeps going, because a new default night mode makes AppCompat recreate the activity. The stored MainActivity then points at a destroyed instance, and findViewById, shadowOf(activity) and the nav clicks all act on the wrong object.

So I want to keep the ActivityController instead of the activity. settle() becomes an instance method that re-reads started.get() after idling, which means every test always sees the activity currently on screen. An @After method tears the controller down with pause, stop and destroy, then resets the night mode. It does the teardown first so that resetting the mode cannot recreate an activity that some later test might notice. With that in place, the try/finally in the theme test is no longer needed and it reads straight through.

The repeated navigation comes from EventLiveData. It is a plain MutableLiveData, so a view that starts observing again gets the last value right away. When the settings fragment's view is made anew on going back, it receives the last row's event and navigates again. I considered clearing the value after it is handled, but that would need every caller to do it, and a null would still reach the observers. A better fix is to count the values sent through setValue and record how many have already been delivered. An observer added later only gets a value if it is newer than what was delivered before it subscribed. postValue probably ends up in setValue on the main thread, so the counter should cover both paths. That is worth checking. The regression test goes back from Purposes, checks that the destination is main_nav_settings, and then opens Terms of Use. That proves the earlier event did not fire and that the link opens as a custom tab, which I can tell from the customtabs session extra.

The unit problem is in HomeFragment. On a NumberSystem change it only calls updateUnits(). The totals are already computed in the old unit, so it also has to call reloadTrip(true). The test stores a 16,090 m trip with miles set, switches to kilometres in Settings, opens the history tab, and expects "16.09" in distanceView and the km label in unitView.

For persistence, chooseAll() picks the other unit, the fourth currency in the list, and dark mode. Then the test destroys the activity, resets the night mode, calls the application's onCreate again to stand in for a cold start, builds a new activity, and checks four things. The night mode comes back as MODE_NIGHT_YES, and the TwoLineRow secondary texts show dark, the unit name and the currency code. I record the unit and currency from the store before the restart so the test does not depend on a particular default.

The subscriber case stores a subscription in GeofencePrefs and uses the same paid Play shadow that the import tests use. Opening btnSubscriptions should start an ACTION_VIEW whose data begins with the Play account subscriptions path. Separately, the import tests need a way to pick a file again from the import screen, and they should use the activity's cache directory. That lets them show that importing the same file twice adds nothing.